Favoriting a micro video and removing it from favorites are affected by how the news ID is placed into the request path. The ID should go into the request path exactly as given, like it does for like, unlike and delete, so these actions target the right item.

In MicroVideoApi, favoritesUrl and removeConcernsUrl end in an uppercase %S placeholder. The neighbouring templates likeUrl, unlikeUrl, deleteUrl, attentionUrl and cancelAttentionUrl all use %s. With String.format, %S upper-cases its argument, so the ID sent to these two endpoints is not the ID the caller passed whenever it contains lowercase letters. That would make favorite and remove-favorite requests fail or hit the wrong resource while like and delete work.

The fix is to switch both placeholders to lowercase %s so they match the rest of the file. Upper-casing IDs elsewhere would be the wrong direction, since the server expects the ID as issued. IDs without lowercase letters behave the same either way, so only IDs containing lowercase letters change. Callers probably format these constants directly, so nothing else should need to change, though the call sites still need a look. A test should format both URLs with a mixed-case ID and assert that the ID appears unchanged at the end of the path.